The enum that tells which screen the UI is on is named AuthState, but it holds values like HOME, LOCATIONS, SETTINGS, ACCOUNT, DEVICES, LOGIN and CHANGE_PASSWORD. Most of these have nothing to do with authentication. The name misleads anyone reading the navigation routes, the form-field logic or the header code into thinking these branches depend on login status. I want the type renamed so it plainly names a screen. Every use in the screens code, and in any other file that refers to it, should follow. Behaviour must not change at all.

Right now the screens code types the current screen as AuthState everywhere. The static initializer builds the bottom-navigation `routes` from AuthState.HOME, LOCATIONS, SETTINGS and ACCOUNT. It pairs those with `navLabels` and `navIcons` by position. FormFields reads `state.screen` into an AuthState local and uses it to decide two things: whether a 20 spacer goes before non-first fields on CHANGE_PASSWORD, and which content type goes on "username", "password" and "confirmation". The header code checks it too. It hides the refresh button on ACCOUNT and DEVICES, and it swaps the title for a weighted spacer on HOME in the main layout.

None of that is about authentication. The enum lists every screen the app can show. The name AuthState probably made sense when it only held LOGIN and CHANGE_PASSWORD, but now it misleads. A reader who sees `screen == AuthState.HOME` could think the check depends on whether the user is logged in. Naming the type Screen fixes this, and it matches the fields that already hold it, `state.screen` and the local `screen`.

I am choosing a straight rename, not splitting the enum into a real auth state and a screen type. The values are used only as screen identity in these places. Every comparison is by enum constant: `==` against HOME, LOGIN or CHANGE_PASSWORD, and membership in lists built by `E4.m_2.x0` and `i3.b_2.M`. A rename leaves the constant names and their order as they are. So the routes list keeps its position-by-position match with navLabels and navIcons, and every equality and `contains` check gives the same result. A split would mean working out which values are "auth" and moving state around. That is a larger change with real risk, and nobody has asked for it.

The rename reaches outside this file. The enum declaration itself has to be renamed. The `screen` field on ScreenState has to change type. Any view model, reducer or navigation code that builds or switches on these values must be updated. I still need to search the project for every AuthState reference. If the enum is used in `when`/switch statements elsewhere, the compiler will flag any I miss. Reflection or string-based lookups, such as `valueOf` or enum names stored on disk, won't be flagged. The constant names don't change, so those should still work, but I'll check whether anything depends on the class name itself. Serialized class names or a ProGuard keep rule are examples.

There are edge cases to keep. The spacer still never goes before the first field, because the `index > 0` condition stays. The LOGIN local now has type Screen, and the content-type branches for LOGIN still come before the CHANGE_PASSWORD branch, so the order in which they are tested doesn't change. The refresh button stays disabled while busy and hidden on ACCOUNT and DEVICES.

For tests, I want the routes list pinned to HOME, LOCATIONS, SETTINGS, ACCOUNT in that order, lined up with the labels and icons. FormFields should still insert the spacer only between CHANGE_PASSWORD fields and assign the same content types per screen and field id. The header should hide refresh on ACCOUNT and DEVICES and replace the title on HOME in the main layout. Tests that only compile against the new name would already catch most problems.